The occlusal and aligner video screens in the scan flow are built from number-coded factories whose meaning is unclear. A reader cannot tell which video the upper-arch, lower-arch, put-aligner and take-out-aligner steps will show. These screens should come from the same video cue screen as the other cue videos, each showing its own cue. The pause menu also needs a way to say a resume was requested, so that the next step shows its overlay.

Today ScanPresenter opens the camera fragment in two ways. For OcclusalUpStep and OcclusalDownStep it passes IntFactory(5, 4) or IntFactory(4, 4). For WithAlignerVideo and WithoutAlignerVideo it passes ActionDispatcher(6, ScanMode.With) or ActionDispatcher(6, ScanMode.Without). What those numbers select is unclear from the call sites, so nothing ties a step to the cue it should play. I'll route all four through VideoCueBundler, which builds a VideoCueFragment carrying the cue in EXTRA_VIDEO_CUE. VideoCueBundler.occlusal(movement) maps 5 to OcclusalMouthUpState and any other value to OcclusalMouthDownState, so passing 5 and 4 keeps the two branches distinct. VideoCueBundler.aligner(mode) picks PutAligner for ScanMode.With and RemoveAligner otherwise. The calls to mediaController.onMovement(5 or 4) and the resetting of uiState.value stay as they are. Once nothing else uses IntFactory, its import goes. Whether ActionDispatcher is still referenced elsewhere in the file still needs a look.

For the pause menu, I'll expose a public resumed property that reads and writes the existing resumeFlag rather than making the flag itself public. That keeps the one backing field. The menu's Resume can set it so the next step shows its overlay, and the pause-menu extension names in the new helper file call through to the presenter.

Tests should pin down the cue mapping: occlusal(5) gives the up state, occlusal(4) gives the down state, and each ScanMode picks its aligner cue. They should also check the bundle flags: the action button false, the option and close buttons true. Finally, setting resumed should be visible through resumeFlag.